The factory classes for UserPreferences, SettingsStoreImpl, StringCipher, Database and other services refer to Dagger's internal types by unclear short names such as u_2, h_2, e_2, x_2 and y_2. These don't match the types the Dagger runtime actually provides, so the factories are hard to read and can't be checked against the library. Every factory should refer to Dagger's real factory, provider and metadata-annotation types by their proper names, with the same behaviour as today.

Today UserPreferencesFactory imports dagger.internal.u_2, x_2 and y_2, is annotated with dagger.internal.e_2, and implements dagger.internal.h_2<UserPreferences>. The fields, the private constructor and the static create method all take u_2<Context> and u_2<SharedPreferencesObservableFactory>, and get() calls newInstance with the two providers' values. From how they are used, u_2 is plainly the provider type, h_2 the factory interface, e_2 the generated-code marker, and x_2 and y_2 the qualifier and scope metadata annotations. These names probably don't resolve against the Dagger library, and they hide what each type is. I could add local alias types under those short names to keep things compiling, but that adds a layer of indirection for no benefit. So I'll use Provider, Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata directly and leave the logic as it is.

The same renaming has to happen in every factory: SettingsStoreFactory, StringCipherFactory, NotificationStoreFactory, DatabaseFactory, FileStorageFactory, HeartbeatStarterFactory, PreferenceStoreFactory and any others. Each file keeps its own style, either fully qualified names or imports. Callers of create(...) probably already hand in Dagger providers, but the components that wire these factories still need a look to confirm the parameter types line up. The check I want is that the project builds with no remaining reference to the old short names. I also want a small test that pins down that UserPreferencesFactory.get() still returns a new instance on each call, as its comment promises.